On the phone clone home screen, tapping "new phone" updates the page state, but the old phone type page never actually appears. Choosing an old phone type from it therefore cannot work, and pressing back has nothing to return from. The page should appear when "new phone" is chosen. Picking the Android option should open the receive screen with Android as the old phone type. With airplane mode on, it should stop and show a dialog instead of going ahead. Back should return to the home choices. The tests should cover all of this so it cannot quietly break again.

In `PhoneCloneMainActivity.onCreate` only `PhoneCloneMainFragment` is added under `TAG_MAIN_PAGE`. `showPage` looks up the select page by `TAG_SELECT_OLD_PHONE_PAGE` and returns early when it is missing. Nothing ever adds that fragment, so tapping `btn_new` moves the view model to page 1 and the screen stays on the home choices. The existing test only checks `currentPage` and that no activity started, so it passes anyway.

The fix in the activity is to add `SelectOldPhoneFragment` in the same `commitNow` as the main page and hide it right away. Adding it lazily on first use is the other route the early return in `showPage` hints at. I would rather keep both pages alive from the start, because then `showPage` stays a simple show/hide swap. The catch is that a hidden fragment is still resumed. Both pages probably register back callbacks, and a hidden page would compete for back. So I cap the hidden page at `Lifecycle.State.STARTED`, and in `showPage` I raise the shown page to `RESUMED` and lower the other. That way only the visible page handles back. `SelectOldPhoneFragment` also switches to the property form `requiredPermissions`, which the test can read the same way.

The test needs to pin the real behaviour down. In the existing new-phone test, after the click I look up the fragment by the tag "select_old_phone" and assert it is visible and that `R.id.support_android` is `VISIBLE`. Then I dispatch back through `onBackPressedDispatcher` and assert the page index returns to 0 and the fragment is hidden. That covers the lifecycle cap: if the hidden home page were still resumed, back could be caught by the wrong page.

For the Android option I need the fragment to get past its permission request. I will grant, through the shadow application, everything from `ConstantCompat.getInstance().requiredPermissions` plus the Bluetooth connect and advertise, nearby Wi-Fi, and notification permissions. This probably covers what the fragment filters on; whether fine location is needed depends on the indoor-detect flag and still needs a look. A small helper grants the permissions, launches the activity, taps `btn_new` and idles the looper. Both new tests then start from the old phone type page.

The first new test taps `support_android` and asserts the next started activity is `PhoneCloneReceiveUIActivity` with `old_phone_type` equal to 2. The second sets `Settings.Global.AIRPLANE_MODE_ON` to 1 first. It asserts that nothing starts and that `ShadowDialog.getLatestDialog()` is showing. I am assuming Robolectric resets global settings between tests so the airplane flag does not leak; that is worth confirming.

One side effect of reaching the receive flow is the hotspot manager. `ApManager` keeps a process-wide `sInstance`. Under Robolectric each test gets a fresh application, so a singleton left from an earlier test would hold a stale context and could fail or mislead. I will clear `sInstance` by reflection in `setUp`, next to `ClickUtils.resetLastClickTime()`, with a short comment on why. It is a bit blunt, but it avoids adding a test-only reset hook to library code.